Row layout code in several screens stores the row measure policy under an opaque local type, `t.g0_2`, which tells a reader nothing. These variables should be typed as Compose's `MeasurePolicy`, so the row-building code reads clearly and matches the layout API it feeds.

In the ticket form's priority row, the value returned by `f0_2.a(new t.g_2(8), b0.c_2.n, composer, 54)` is held in a variable of type `g0_2`, imported from the `t` package. The name says nothing about what it is. Judging by how it is used, that value is the measure policy for the row, and probably the project's `g0_2` is a subtype of, or an alias for, `androidx.compose.ui.layout.MeasurePolicy`. Before I widen the declared type, I still need to check that assignment compiles and that nothing downstream calls a member that only `g0_2` has.

The same pattern appears in RuleEditorPanel, ContactDialogContent, DashboardBodyContent, ProfileScreen, ScreenLambda, TicketSectionContent and InvoiceBatchScreen, and likely in other files too. So I will apply the change consistently and not leave a mix. Here I swap the import for `MeasurePolicy` and leave `f0_2` as it is. Most other files use the fully qualified name inline, though DashboardBodyContent swaps the import the same way. Runtime behavior should not change. A compile plus an existing screenshot or layout test of the priority row, still spaced 8 apart, should confirm that.